The My Recordings screen has no test covering its filters, and the seeding helper in RecordingsTest can only create recordings on channel one ("example1"). That means nothing checks the behaviour users depend on. Filtering to a single set-top box should show only that box's recordings, and selecting in that state should show how much of the box is free. Filtering to what this device can play should explain when a box's recordings cannot be watched here, because Example Sport streams none. A regression test is wanted to pin these down, with seeding able to place a recording on another channel.

Today the test's `seed` helper builds a recording JSON for a box and hard-codes channel 1. The event PVR id is "ev-1-…", the CRID is "crid://example/1/…", the IMIID is "imi-1-…" and the channel is "example1". Every seeded recording therefore looks like Example One. I can't seed a recording on Example Sport, and that is the channel whose recordings don't stream to this device, so the "what this device can play" filter can't be exercised.

I'll add an overload of `seed` that takes a channel number and builds every channel-dependent field from it. The existing signature will delegate with channel 1, so existing tests keep producing exactly the same ids. I prefer this to a separate helper that copies the whole JSON construction, since the recording id, series CRID and the rest must stay consistent between both paths. I'm assuming channel 3 maps to "example3" and that this is Example Sport in the test fixtures. That still needs a check against the channel data the test server serves.

The dialog-text helper only reads an open dialog. The free-space label and the "cannot be watched here" message probably appear in the activity layout or the action mode, not in a dialog. So I'll add a `screenText(Activity)` helper that walks the activity's decor view with the same `collect` routine.

The test seeds "Morning News" on stb-living and "Match Highlights" on stb-attic using channel 3. It opens the recordings tab and expects both cards, with "Match Highlights" first, which I take to be newest first since it starts later. Then it clicks the filter menu item. It picks index 2 in the box list, assuming the order is "all", Living room, Attic, and confirms. The list reloads asynchronously, so I'll poll `cards` a bounded number of times until exactly one card remains, and then assert it is "Match Highlights".

Next I'll enter selection through `action_recordings_select` and wait for "70% free". The reasoning is that 90 minutes of an assumed 300-minute capacity is used, which leaves 70%. That capacity needs confirming against the fake box data. I'll finish the action mode so it doesn't leak into the next step.

Last, I'll open `action_recordings_watchable`, switch on the `dlg_filter_thisdevice` switch and confirm. Then I'll wait for the text "Recordings on Attic cannot be watched here.", which covers the case where the box filter and the device filter combine to leave nothing playable. Waiting with `waitFor` rather than asserting straight after `idle` guards against background loading. The main edge cases are the dialog item index and the string matching exactly, so both are worth pinning.